When a button dialog is built with shake mode on, it appears without the shake animation. Setting shake mode should make the dialog shake as it opens. Today the option silently does nothing, which confuses callers who rely on it to draw the user's attention.

Right now `show()` calls `create()`, then `d.show()`, then makes the decor view background transparent. Only after all that does it assign `R.style.anim_shake` to the window attributes' `windowAnimations` when `shakeMode == 1`. The window's enter animation probably plays during `show()` itself, so a style assigned afterwards comes too late and has no visible effect. The fix is to set `windowAnimations` before calling `d.show()`. I keep the transparent-background call after `show()`, since the existing comment ties it to the window existing. I could instead push the updated attributes back with `setAttributes`, but that would only affect later transitions and still miss the opening one.

The surrounding try/catch still returns null on failure. Moving the animation assignment earlier means that, if the window is missing, the failure now happens before the dialog is shown. I also update the comment to explain why the order matters. A test should check that, with shake mode 1, the window's `windowAnimations` equals `R.style.anim_shake` by the time it is shown. It should also check that other modes leave the default animation untouched.